Chat times can go wrong when the stored count and the live value observed by the UI disagree. One case is before the live value is populated. Consuming or adding times then starts from zero, so a fresh user cannot spend a time, and a reward may be computed from the wrong base. Both operations should use the persisted count, which defaults to 10.

Right now `consumeTimes` and `addTimes` take their starting count from `getTimesLiveData().value ?: 0`. LiveData is a view of the state, not the authority. Its value can be null before anything has been posted, or behind a pending post, and the fallback of 0 is wrong. Under `@Synchronized`, that is still a read of possibly stale UI state. With 0, the `current <= 0` guard in `consumeTimes` returns early, so a user who should start with 10 can't spend one. `addTimes` would likewise add `timesPerReward` to 0.

I'll read `CacheFacade.getInt(CacheKeys.REMAIN_TIMES_KEY, 10)` in both methods instead. That is the persisted count with the intended default. The no-below-zero guard and the uncapped addition stay as they are. Probably the new value is still written back to the cache and posted, which needs a check.

The test should take its baseline from the cache the same way, not from `getTimes().getValue()`. That baseline is what it later compares against after a send.